The map address picker has two problems. It crashes when a POI search fails or returns no POI list. The user's own location dot also still shows on the map even though it is meant to be hidden. A failed search should just leave the result list empty. The location marker should not appear.

Right now onPoiSearched clears searchList and then loops over result.getPois() without checking anything. If result or its POI list is null, that loop throws. Because the list was already cleared, the adapter would be out of sync anyway. I'll guard right after the clear: on any failure, call adapter.notifyDataSetChanged() so the UI shows the empty list, then return. I'm not skipping the clear, because stale results from an earlier query would be misleading. The same guard goes into the other address-select map activity, which has the same callback.

For the location dot, showMyLocation(false) is called after aMap.setMyLocationStyle has already taken the style. The flag probably never reaches the map. I'll set it before setMyLocationStyle, in both activities. A test should feed a failed rcode and a null result to the callback and expect an empty list with no crash. It should also check that no location marker is drawn once location is enabled.